Custom notification sounds only work when the host app's package is exactly "com.mivaro.mobile.ebuy", because that package name is written into the sound URIs. The SDK is embedded in apps with other package names, and there the custom sound fails to resolve. On Android O and newer, the channel sound URI also has a different, inconsistent form. Notification sounds should resolve against whichever app is actually hosting the SDK, with one consistent URI form on both old and new Android versions.

Today `NoticeUtil` looks up a raw resource id and, when `raw > 0`, builds the sound URI from the literal package "com.mivaro.mobile.ebuy". Before Android O it sets `notification.sound` to the package followed by the numeric id. On O and newer it calls `channel.setSound` with the package, then "/raw/", then the numeric id. A raw resource id belongs to the host app, so in any app with a different package the URI points at the wrong package and the sound cannot be found. The "/raw/" form is also doubtful: as far as I know, the type/name path form expects a resource name rather than a numeric id. That likely breaks the channel sound even in the original app.

The SDK already has the configured host package in `YunXinConfig.getInstance().getConfigAppPackage()`, so I'll build every URI from that. I'll use one shape everywhere: scheme, package, "/", numeric id. Reading `context.getPackageName()` at each site would also work, but the configured value keeps one source of truth for the host identity. I still need to check that the config is always set before notifications are shown. A null or empty package would produce a broken URI, and the sound would quietly not play.

Existing channels keep the sound they were created with, so on devices that already have the channel the fix probably won't show until the channel is recreated. Tests should pin the exact URI string for both the pre-O and the channel paths, for a non-default package, and check that the `raw <= 0` fallback to system defaults stays as it is.